The hand-written Binder stubs for the event bus, the service-side onTransact in EventServiceExecutorStub and its process-side counterpart, are hard to read. They compare the transaction code against a bare magic number rather than the framework's named constant. Locals carry meaningless names like readInt, readString2 and asInterface, and a redundant cast sits on Bundle.CREATOR.createFromParcel. I want the code to say what it means so reviewers can follow the register-process and post-event paths. Wire behaviour must stay exactly the same.

Right now onTransact in EventServiceExecutorStub checks the code against 1598968902. That value is the interface-descriptor transaction, and IBinder.INTERFACE_TRANSACTION exists under that name. Code 1 reads an int, a string and a strong binder. It wraps the binder in an EventProcessExecutorProxy unless queryLocalInterface returns a local EventProcessExecutor, then calls registerProcessExecutor. Code 2 reads a target string and an optional Bundle, then calls postEvent. The logic is fine. The names are the problem: readInt, readString, readStrongBinder and queryLocalInterface name the method that produced each value, not what the value is.

I'll swap the literal for IBinder.INTERFACE_TRANSACTION. I'll rename the locals by meaning, taken from the receiving calls: pid and processName for registerProcessExecutor, binder and localInterface for the lookup, processExecutor for the result, and targetProcessName for postEvent. I'm not restructuring the switch or pulling out a shared helper for the proxy lookup, even though it's tempting. The goal is a behaviour-neutral cleanup, and the read order from the Parcel must not move. Every read still happens in the same order, and the null-binder case still passes a null executor. I'll also drop the (Bundle) cast, since CREATOR is already typed.

EventProcessExecutorStub has the same magic number and the same cast, so I'll fix both there too to keep the pair consistent. Nothing else should need to change, because signatures and descriptors stay the same. A test should send each code through a Parcel and check that registerProcessExecutor and postEvent receive the same arguments as before. It should cover a null binder, a null Bundle flag, and an INTERFACE_TRANSACTION falling through to the superclass.